Several dialog and popup layouts have had their view IDs renamed to a new naming scheme. The code in DialogHelper's feedback dialog, PrivacyPolicyDialog and the article and answer adapters still refers to the old binding fields, so it no longer compiles. The code needs to follow the new names.

The feedback dialog in DialogHelper puts a spannable string on binding.feedbackText and gives it a LinkMovementMethod so the clickable span gets touches. It wires binding.cancelText to dismiss the dialog and binding.confirmText to call callback.onDone(). The layout IDs have been renamed, so the generated binding now has feedbackTv, cancel and confirm. The other classes hit the same renames: contentText becomes contentTv, deleteBtn and deleteButton become itemDelete, checkAll becomes checkAllCb, and so on. I could rename the IDs back in the XML instead. But the new scheme is already used across several layouts, so the cleaner fix is to update the Java call sites to match it.

The behaviour has to stay exactly as it is. The feedback text keeps its movement method, cancel still dismisses, and confirm still calls onDone. Only the field references change. I still need to grep for other uses of the old binding fields in layouts shared with other screens. A build is the main check. A quick UI test should confirm the feedback link is clickable and that both buttons still do their jobs.